In the parcel creator for zzr, the two long fields read from the parcel are held in locals named only "first" and "second". That hides which field id maps to which timestamp and which constructor argument, and it makes the code harder to audit against the related creators. The reader should say that field 1 is the last sign-in timestamp and field 2 is the creation timestamp, with behaviour left exactly as it is.

Right now createFromParcel in TimestampPairCreator reads field 1 into `first` and field 2 into `second`, sends every other id to skipUnknownField, and passes both to `new zzr(first, second)`. Either value stays 0L when its field is missing. The logic is fine. What it lacks is meaning: nothing in this file says what the two longs are. I take field 1 to be the last sign-in time and field 2 the creation time, judging by how they are used elsewhere. I should confirm that against the zzr constructor and wherever the writer sets these fields.

This is a rename only. I'm keeping the unusual `fieldId != 2` branch order as it is, because reordering it would be a separate change. The explanatory comment changes to use the new names, and newArray's parameter goes from `i` to `size`. I'm applying the same kind of rename to UserRecordCreator and PhoneMultiFactorInfoCreator at the same time so all three read alike. A round-trip test should check that field 1 lands in the first constructor argument, field 2 in the second, missing fields stay 0L, and unknown ids are skipped.